In the consultant list, a consultant with no stamps can show another consultant's tags. When a row is reused while scrolling, the old tags stay on screen. A consultant without stamps should show no tags at all, because the stale tags describe the wrong person.

The bind method in ConsultantListItem sets the avatar, name and good_at text every time. It only calls tcvConsultant.setTags when stamps is non-null and non-empty, building up to two titles. When stamps is null or empty it does nothing, so a recycled row keeps whatever tags the previous consultant had. The existing comment even says so. The fix is an else branch that resets the tag view. I'm passing null to setTags, and I still need to check that setTags treats null as "clear" and doesn't throw. An empty list is the other option if it doesn't.

The test needs a group large enough to page: the first page's rows get recycled for a later page whose consultants have empty stamps. It should assert that those rows show no tags. I'll update the comment to describe the new behaviour.